The window and tray-menu behaviour (log view, transfer rows, 24-hour summary, tray menu actions) has no automated tests. Those tests need to read the mirror's UDP messages to the server, and the only loop that waits for a given message type is private to the mirror-talk test. Other tests need to reuse it.

MirrorTalkTest has its own receive(type) loop. It reads 16384-byte datagrams from its static server socket, decodes each one with PacketDecoder, skips packets whose messageType does not match, and saves the matching packet in last before returning the reader. A new window-and-tray test binds its own DatagramSocket and needs the same wait-for-message-of-this-type step. I don't want to copy the loop, so I'm moving it into Fixture as a static helper that takes the socket and the type and returns the matching DatagramPacket.

I return the raw packet instead of the PacketReader because MirrorTalkTest still has to store it in last. MirrorTalkTest's receive then becomes a one-liner: it assigns last and decodes that packet again. Decoding twice is cheap. The loop stays unbounded, and the caller's setSoTimeout is what stops it, so each test's server socket has to set a timeout. MirrorTalkTest should keep passing with no change in what it does.